The date-and-time picker helper does not build, because the time-picker dialog is handed a listener cast to the wrong interface type. Choosing a date and then a time should open the 24-hour time dialog and pass the combined result to the update callback.

The helper currently opens a TimePickerDialog with a lambda cast to TimePicker.OnTimeSetListener. The TimePickerDialog constructor expects TimePickerDialog.OnTimeSetListener instead. The cast names an interface that the constructor does not accept, so the call fails to compile, or at best does not match the overload the code intends. The lambda's shape already fits the dialog's callback: it takes the view, the hour and the minute and forwards them to updateDateTime together with the captured year, month, day and update function.

The smallest fix is to keep the lambda and change only the cast target to TimePickerDialog.OnTimeSetListener. Removing the cast would probably also work, but keeping it makes the overload explicit. The starting hour and minute still come from calendar.get(11) and calendar.get(12), and 24-hour mode stays on. I'll still check other places in the project that build this dialog for the same mistake. A test should confirm that setting a time calls update with the chosen date combined with the hour and minute.